The micro-live list adapter still imports model, base adaptor and config classes from the old com.ixnevex packages. Those classes now live under com.fenralia.app, so the adapter no longer builds. It needs to point at the new packages while the other micro-live classes move with it.

MicroLiveListAdapter extends BaseNewsListStyleItemAdaptor and uses ArticleItem, CatalogItem and AppFactoryGlobalConfig. All of these are imported from com.ixnevex paths. Those types have moved to com.fenralia.app. The neighbouring micro-live holder and adapter classes are switching to the same paths, and a new Robolectric test imports the model and config types from com.fenralia.app. Leaving the old imports would break compilation, and keeping a second copy under the old package would split the project in two. So I repoint each import at com.fenralia.app and leave the class body alone. The R import stays com.ixnevex.newsmodule.R. I still need to confirm that the module's resource namespace really generates R there, because the new test imports R from com.fenralia.app.newsmodule.

The adapter's own package is not part of this rename. The test still imports it as com.ixnevex.newsmodule.adaptor.microlive.MicroLiveListAdapter, so moving it would break that test. That test should pin down that the adapter still builds rows for each style. Style 3 gives the big-image card with title, viewCount and typeLogo. Style 4 gives the short-video card with like. Any other value gives the plain image-text row with newsTitile.